The JSON reply parsers in the message classes report failures with bare integer codes such as -1107 and -1101. Callers and maintainers have to guess what each number means, and a code can drift between classes. The codes should come from one shared named set, so that every parse failure has a clear meaning that a caller can check.

In QueryBatchStoresMsg the reply parser turns the body into a List of Store with Gson. Any Exception raised there is wrapped in a JSONParseException with the literal -1107. The sibling parsers do the same with other literals: -1101, -1103, -1106, and -1108 to -1111. Nothing ties these numbers together, so the meaning of a code lives only in scattered comments. I will replace the literal in this class with the store-query constant, READ_STORE_QUERY_JSON_ERROR, from ExceptionCode, and add the import. I will not add a local constant per class, because one shared table is what stops the codes from colliding.

The constant probably has to keep the value -1107 so that callers who compare numbers see no change. That is worth a check in ExceptionCode. The catch still covers Exception and the message text stays the same. A test should feed a malformed body and check that the thrown code equals the constant.